There is no way to register a new independent agent / business member (user type "referral") from the app. The only screen that has the right form, with its pickers, photo, keywords and show-phone/email checkbox, is the edit screen for the signed-in agent's own profile. That screen always saves over the logged-in user's account and extra record. We need a registration flow that reuses the same form and checks, creates a new account with a generated password, stores the new member's extra details (ef1–ef10), and then shows the "registered" confirmation with the login credentials.

UpdateIndependentAgentDetails is built entirely around the signed-in user. setUpdateDetails fills the form from Shared preferences such as FirstName and LastName. The save task posts getUpdateProfileParam to Shared.UpdateUserProfileV1. When that returns 200, call_skap_user_extra sends the multipart extra record with id taken from Shared.LoginUserExtraDetails.getExtraDetails().getId(), user_id from Shared.getString("appuserId"), and ef8 copied from the stored extra details. The last step, getUserExtraDetails, reloads the current user's extra details and leaves the screen. Every one of these points is hard-wired to the logged-in member, so the class cannot be used for anyone else as it stands.

A registration screen needs almost everything else unchanged: the layout, the state, business-type and category pickers, the photo handling, the validation, and the ef1–ef10 mapping, which has to match what the edit screen sends. Copying the activity would mean two copies of a long form that will drift apart. I would rather subclass it and open up only the points that differ.

Those points are few. One is the initial fill, since a new member has nothing stored. Another is the URL of the first request, which should be the registration endpoint instead of the profile update. Then there are the three identity values in the extra record: id, user_id and ef8. Last is the step that runs after the extra record is sent. I turn setUpdateDetails and getUserExtraDetails from private to protected. I add small protected hooks, saveUrl, extraId, extraUserId and extraEf8, whose defaults return exactly the expressions used today, so the edit screen keeps sending the same values. The save task calls saveUrl() in place of the constant, and call_skap_user_extra calls the three hooks. getUpdateProfileParam is already public, so the subclass can override it to build the RegisterSchoolTeacher body after calling super, which fills username, strfname, strmobno and the rest from the form.

There are edge cases. ef8 for a new member cannot come from stored extra details, because there are none. It has to come from the show-phone/email checkbox, so the subclass returns "1" or "0" from that. The extra id should be empty so the server creates a record rather than updating one. user_id should be the new user name, Shared.AppPreFix plus the mobile number. The hooks are evaluated inside call_skap_user_extra, after the form has been read, so strmobno is set by then. The subclass also needs to clear strprofile and swap the placeholder image, because the base onCreate probably starts from the signed-in user's photo. That needs a look. The fields it touches, such as strprofile, tv_header and btnsubmit, must not be private in the base class.

Beyond this file, the new subclass needs a manifest entry, and the registered-dialog helper it calls needs checking. A sibling ShopperRegister follows the same pattern over UpdateShopperDetails, and that class will need matching visibility changes.

Tests should pin down two things. First, the edit screen still posts to UpdateUserProfileV1 with the stored id, appuserId and stored ef8. Second, the registration subclass posts to the registration URL and then sends an empty id, the prefixed phone as user_id, and ef8 that follows the checkbox, before showing the dialog with the generated password.